The notification action names in PlayerService build each constant by joining INTENT_BASE_NAME, "music" and "player.<action>" as separate string pieces. This makes the five action strings harder to read and search for, even though together they form one name. Each constant should be written with its suffix as a single literal, and the resulting action values must stay exactly the same.

Right now NOTIFY_PREVIOUS, NOTIFY_CLOSE, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_NEXT are each INTENT_BASE_NAME + "music" + "player.xxx". The split into "music" and "player" has no clear purpose. Someone grepping for "musicplayer.pause" to find where the pause action is defined won't find it, and the split looks like it could be intentional when it isn't. Since these strings are probably matched against incoming notification intents and receiver filters, the one thing that must not change is the concatenated value.

I'm only folding the two literals into one, so each constant becomes INTENT_BASE_NAME + "musicplayer.<action>". That produces exactly the same characters as before, so any receivers, pending intents or manifest entries that rely on these values keep working without changes. I'm not renaming the actions or adding a separate prefix constant, because that would widen the change for no gain. A small test could assert that each constant equals INTENT_BASE_NAME + "musicplayer." + its action suffix, which pins down that the values stay stable.